When a data source has optional connection parameters where the key or value is missing, the literal text "null" leaks into the connection. It gets added to the JDBC Properties, or appended to the connection string as something like "?null=null". Entries with a missing key or value should be skipped, the same way empty ones already are.

In both places that handle optional parameters, the code reads each entry's "key" and "value" from a JSONObject and passes them through String.valueOf. When the entry is absent or JSON null, String.valueOf turns it into the four-character string "null". The guard right after checks `key != null && !key.isEmpty()` and the same for value, so it can never catch this case. The Properties branch then puts "null" pairs into props. The connection-string branch appends them as query parameters, unless containsParam already finds the key.

I'll keep the conversion but return a real null when get(...) returns null, so the existing guard does its job. I prefer this to comparing against the string "null", because that would also wrongly drop a user's legitimate value "null". It also avoids reworking the guard in two places. I'm not sure whether the JSON library's null sentinel comes back from get as Java null, so that needs a check. Tests should cover, for both Properties and URL output, a missing key, a missing value, and a normal pair that still gets through.